Fixed-element lists across the codebase are built through an unclearly named helper, `x5.n_2.k`. In InventoryIndex, the two-product case of flag computation goes through it too. Readers cannot tell what it does without chasing it down. The request is to build these lists with the standard Kotlin list-of call instead, so intent is obvious and behaviour is unchanged.

In InventoryIndex, when a product's trimmed linked id resolves to a second ScanProduct in byItemId, the code wraps both products in a list with `x5.n_2.k` and passes it to `SaleLineUtils.computeFlags`, with scanProduct2 as the other two arguments. The helper takes an array and returns a List. Its name says nothing, and it is probably equivalent to `CollectionsKt.listOf(array)`. I still need to confirm that it does not filter nulls, dedupe, or return a mutable list that computeFlags writes to. If it matches, I switch to `CollectionsKt.listOf` and add the kotlin.collections import next to the existing EmptyList import.

The same helper is used for constant lists in ProtocolVersions, RetryStateParser, RoleConfigs, OfflineDb, SyncRoutes and several other places. I am replacing all of these together so the helper ends up with no callers, rather than keeping a local wrapper. Element order matters here, because computeFlags receives scanProduct before scanProduct2. A test for that lookup path should therefore check that the flags come out the same and that the list has two elements in that order.